The product details screen has confusing local variable names. In the spec-selection click handlers, one local is named exactly like its type, `TextView`, so `TextView.setTextColor(...)` reads like a static call on the class. Its partner, `TextViewNow`, is hardly better. In the web intro setup, the WebView settings object has a vague `local…` prefix. Please give these locals names that say what they hold, such as the label being cleared versus the one being highlighted, and the web view's settings. Spec highlighting and web view configuration must behave exactly as they do today.

The activity has three places where a spec option gets selected inside a `myFlowLayout`. Each one loops over the sibling `LinearLayout`s and clears their selected state. It takes each sibling's label `TextView` and sets it to `R.color.text_color4`. Then it gives the tapped layout's label `R.color.text_color1` and marks it selected. Two of these blocks take the label with `getChildAt(1)` and also toggle child 0. The block around line 816 takes the last child with `getChildCount() - 1`. Further down, the intro `WebView` setup picks a cache mode based on `GeneralResponse.isNetworkAvailable`. It also sets zoom, JavaScript and wide-viewport flags through a local called `localWebSettings`.

The problem is only readability. Java keeps variable names and type names in separate namespaces, so `TextView TextView = (TextView) ...` compiles. But the later `TextView.setTextColor(...)` looks like a static method call on the Android class. A reader has to stop and work out which one it is. `TextViewNow` breaks Java naming conventions too, and neither name says whether the label is being cleared or highlighted. I'll use `specText` for the sibling label being cleared and `selectedText` for the label being highlighted. `localWebSettings` becomes `settings`. These are short and say what the values are.

The repeated select/deselect blocks suggest pulling out a helper, but I'm keeping this a pure rename. The blocks don't agree on how they find the label: two use index 1 and one uses the last child. They also don't agree on whether child 0's selected state is changed. A shared helper would have to settle those differences, which is a behavior change and belongs in its own piece of work. Renaming keeps the same method calls in the same order.

The main risk is a name collision. Each of these blocks sits inside an anonymous listener or a loop. I need to check that `specText`, `selectedText` and `settings` aren't already declared in the enclosing method or in a captured outer scope, where a clash would either fail to compile or quietly shadow something. I also need to check the activity for a field called `settings` that the new local would hide inside that method. Any later use of the old names in the same scopes, beyond the lines I'm editing, has to be renamed too, or the build breaks. In the first and third blocks, `specText` is declared on one line and the `setTextColor` call on it starts on the next, so both lines need updating.

This fits a wider clean-up of misleading local names. The same pass probably covers a preference flag in the franchise screen and the parameter and scale variable in the push receiver's bitmap helper. None of this changes any public signature, so no callers need changes. The Chinese comments next to the WebView settings stay as they are.

Since nothing should change behavior, the check is mainly that the code compiles and that the screen still works. Tapping a spec option should turn its label `text_color1` and mark it selected. Every other option in the same flow layout should go back to `text_color4` and lose its selected state. This applies to the index-1 handlers and to the last-child handler. The intro web view should still load the product page for `goods_id`, with no cache when the network is available and cache-first when it isn't. Zoom and JavaScript should stay enabled.